The player tuning getters on the Android config class crash when the config's player block is present but leaves one of the duration or bitrate values out. The current code compares the value with zero directly, and that fails with a NullPointerException when the value is missing. The doc comments already say that a missing player block, or a value of zero or below, falls back to the default (25000 ms, 6000 ms or 8000000). A missing individual value should fall back the same way, so partial configs keep working and the app no longer crashes on startup or playback.

Each getter, for example getMaxDurationForQualityDecreaseMsLive, returns the default when player is null or when the field is at most zero, and otherwise returns the field. Comparing the field with zero using `<= 0` and returning it from a method declared `int` only fails if the field is a boxed Integer. That is probably how it is declared, so a deserializer can leave it null when the key is absent. In that case the comparison unboxes null and throws a NullPointerException. The null check on player covers only the whole block being absent, not a single field inside it.

The most contained fix is an explicit null test on each field, placed right after the player null check and before the `<= 0` comparison. Short-circuit evaluation then means the comparison only runs on a non-null value. Changing the fields to primitive int would also remove the crash. But the Integer type is probably there on purpose, so "absent" can be told apart or so the deserializer can map the values, and changing it would touch other code. A shared helper taking an Integer and a default would reduce the repetition. With only six getters, though, keeping each one inline and readable is reasonable. The six getters are the Live and Vod variants of max duration for quality decrease, min duration for quality increase, and max initial bitrate. All six get the same guard, and their defaults do not change. The final return still unboxes, but only after the null check has passed.

Tests should build a player block with each field left null and expect the default. They should also check that zero and negative values still give the default, that a positive value is returned as is, and that a null player gives the defaults. I should also check whether any other code reads these player fields directly and would hit the same unboxing problem.